The tests each carry their own copy of the same wait: poll a condition, sleep, idle the main looper, give up after a while. The copies drift apart; the payment test's copy doesn't even idle the looper. I want one shared wait that every test uses the same way.

Right now sentToWeChat in WeChatShareTest loops up to 500 times. Each pass sleeps 10 ms, idles the main Looper and asks the shadow application for the next started activity. When the loop ends it asserts the intent isn't null. AccountCheckTest, TrackingTest (with its own awaitMessages), PaymentTest and Scripts.await each repeat that loop with small variations. I'll put a single waitFor(BooleanSupplier) into Scripts, keeping the 500 × 10 ms bound, and have every caller hand it a condition.

Here the condition has a side effect. getNextStartedActivity pops the intent, so the lambda has to store what it takes. A lambda can't assign to a local variable, so I'll use a one-element array as the holder. Checking again after the wait wouldn't work, because the second call would return null. The assertNotNull stays, because waitFor returns quietly on timeout. The test should still confirm that the Req is built from the intent's extras.